FosterRelativeLayout and the sibling view classes implement AndroidAnnotations' HasViews themselves, which probably clashes with View's own findViewById under the current SDK. They should stop being HasViews while still binding their four child views and running afterViews after inflation.

Right now FosterRelativeLayout extends FosterRelativeView and implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates foster_service_relative_foster once, guarded by alreadyInflated_, and then passes itself to onViewChangedNotifier_.notifyViewChanged. The listener then looks up children through that HasViews. Because the view is itself the HasViews, its inherited findViewById has to satisfy the interface. That is probably where the conflict with the platform method comes from. Overriding findViewById in the view is not a good fix, since the platform method may not be overridable.

So I am dropping HasViews from the class's implements list. Instead I pass a small HasViews adapter from our ui package that wraps the view and delegates lookups to it. The HasViews import stays because onViewChanged still takes one. The alreadyInflated_ guard keeps notification to a single call, so a new wrapper per notification costs nothing. The same edit applies to the other layout classes. A test should check that inflating assigns every bound field, that afterViews runs exactly once, and that a repeated onFinishInflate does not notify again.